The alpha animation field for the connection button in CleanActivity is named `animator_2`, which says nothing about its purpose. It should carry a descriptive name so readers can tell at a glance what it animates. Behaviour must stay exactly the same.

`CleanActivity` keeps a private `Animator` named `animator_2`. In `initializeViews` it is loaded from `R.animator.alpha` and then targeted at `btn_connection`. The name hints at a sequence of animators, but this is the only `Animator` field declared here, and "2" tells the reader nothing. Naming it after the resource it inflates, `alphaAnimator`, describes what it does without tying it to a particular use. This fits the other vague names being cleaned up alongside it, such as `valss` and `banPackageEditor`.

This is a pure rename. I need to update the declaration, the load, the `setTarget` call, and any later uses of the field elsewhere in the class. The compiler will catch any I miss, since the old identifier will no longer resolve. No test should change behaviour.

In `initializeViews`, `setTarget(btn_connection)` runs before `btn_connection` is assigned from `findViewById`. That ordering deserves its own look, but I am keeping it out of this rename.